In the gift-select error path, the toast duration is passed as a bare 0, and the null-layout fallback in the "dismiss only if nothing was rendered" check is also a bare 0. It only works because View.VISIBLE happens to be 0. Both should say what they mean so readers and future edits don't misread the logic.

Today GiftSelectCallback.onError hides the loading dialog and calls CommonToast.showAlert with a duration of 0. It then reads dialog.binding.dialogLayout and dismisses the dialog when the layout's visibility is not View.VISIBLE. If the layout is null, the elvis fallback is 0, so a null layout is treated as visible and the dialog stays open. The existing comment has to explain that 0 means visible, which shows the literal is unclear.

I'll replace the duration with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'll use View.VISIBLE as the fallback and shorten the comment. Behaviour stays the same. Making the layout non-null would be a bigger change, so I'm not doing that here. The same literal-to-constant cleanup is happening in the other CommonToast call sites. A test should confirm three things: a null layout keeps the dialog open, a GONE or INVISIBLE layout dismisses it, and a VISIBLE layout keeps it open.